The staff section can list clerks, but nothing useful happens after that. A store owner has no way to add a new agent, who must confirm with an SMS code sent to their phone. They cannot create, edit or delete clock-in time templates, and they cannot give one to an employee. They also cannot see where an employee went on a given day. The screens for these jobs are being built now. The app needs client calls for each of these backend staff and clock-in endpoints so those screens can talk to the server in the same way the existing clerk list already does.

Today the network helper has one static method per backend endpoint. Each method builds a String-to-String map of form fields and passes it to the shared post method with a path constant and an HttpUtils.HttpCallback. For staff, only the clerk list exists: it posts UserId to /api/Staff/ClerkList. There is nothing for sending an agent verification code, inserting an agent, the UserSide clock-in template endpoints, assigning a template to a user, or fetching a day's trajectory. The screens under the clerk package, the expanded ClerkBean with IsSetSideModule, SideModuleId and related fields, and the new ClockTemplateBean all depend on these calls.

I'll follow the existing pattern rather than add a new request type or a generic helper. Each endpoint gets a private static final path constant next to CLERK, with a short Chinese comment like its neighbours, and a small static wrapper that fills the map and calls post. This keeps every API call findable in one place, and the callbacks work the same way as the rest of the app, including the existing post plumbing. The paths I need are GetJjrCode and InsertJjr under /api/Staff, GetUserSideMoudleList, InsertUserSideMoudle, UpdateUserSideMoudle, DeleteUserSideMoudle and SetUserSideGroup under /api/UserSide, and GetTrajectory under /api/Staff. I keep the backend's "Moudle" spelling because it is part of the URL. The method names for the template and trajectory calls copy the endpoint names in PascalCase, which differs from the camelCase of clerk, getJjrCode and getJjr. The mixed style is unclear, but callers will be written against these names, so I'll leave it alone.

Field names must match what the server expects exactly. The agent code call sends Phone. Insert sends LoginName (the phone number), Name, Sex and SMSCode, where the server wants Sex as "1" for male and "2" for female. I'll note that in the javadoc so the radio buttons map correctly. The template list takes no parameters, so it posts an empty map. I still go through post so that whatever post adds is applied in the same way. Insert sends StartTime and EndTime. Update also sends IntermediaryID and Id. Delete sends Id. SetUserSideGroup sends UserId and SideModuleId. GetTrajectory sends Date and UserId.

The formats are the edge cases to watch. The server returns template times as full timestamps such as 2000-01-01T09:00:00. When writing, it expects a date-time string; I'll document "2000-1-1 HH:mm" so the time-picker screen builds that. The trajectory date is documented as yyyy-M-d, with no zero padding. These are notes for callers, because the helper passes strings through unchanged. Update needs IntermediaryID as well as Id, probably because the server checks who owns the template, so the template bean must keep that value from the list response.

Beyond this file, the callers must be wired up. That means ClerkActivity and the add-agent screen for the code countdown and the submit checks, a settings screen that shows whether a salary group and a clock-in template are set, a template management screen, and a map screen that draws the trajectory. ClerkBean already carries the flags that screen reads.

Tests should pin down the behaviour end to end against a test backend. Tapping a clerk row opens settings with the right name, phone and set/unset labels. Adding an agent shows the missing-field toasts in order: phone, then code, then name. The verification button disables and shows its countdown text. A wrong code reports "验证码错误" and the screen stays open, while the code the server actually stored succeeds. Template create, edit, delete and assign should leave the server state visibly changed. The trajectory request for a date should produce markers and a polyline on the map.